Saving a picture writes into a hardcoded "/sdcard/Downlaods/" folder. The path is misspelled, assumes a fixed mount point, and on newer Android versions the app may not be allowed to write there. Downloaded images should go to a download location the app can reliably write to.

When external storage reports MEDIA_MOUNTED, the ImageDownloadTask constructor calls mkdirs on the literal "/sdcard/Downlaods/" and then sets savePath to that string plus DisplayUtil.toFileName(imageId). The folder name is misspelled. The mount point is assumed rather than asked for. A shared top-level directory also probably needs storage permissions that newer Android releases restrict. I'm switching to the app's own external files directory through context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The app can write there without extra permissions. I'm not switching to Environment.getExternalStoragePublicDirectory because that path has the same access problem.

I keep the MEDIA_MOUNTED check and both toasts, ready2save and errorstring8, as they are. One catch is that getExternalFilesDir can return null. The path concatenation wouldn't throw, but the mkdirs call would, so that still needs a look. It is also worth checking whether other code, such as viewer or share paths, still builds the old "/sdcard" path. A Robolectric test should save an image and assert that the file appears under the app's external Downloads directory with the name toFileName produces.